The runnable that resets the track info dialog calls the activity through numbered static helpers, so it is unclear what each call does. It should call the activity's own named methods, keeping the same behaviour: orientation handling, blanked fields, rebuilt info text, then dialog 2.

Today the reset runnable removes dialog 3 and calls Audio491212.access$5300 and then access$5500. It copies the item's title and description, blanks the artist, album, year and Shoutcast fields, and calls access$5100. It then sets showingTrackInfo and shows dialog 2. The numbered helpers say nothing about intent. In the sibling TrackInfoCallback the same numbers line up with unlockScreenOrientation, lockScreenOrientation and setInfoHtml, so I will call those methods directly on this$0. Those methods probably need to be reachable from this class rather than private, which still needs a look in the activity.

I keep the order exactly as it is: unlock, then lock, both right after removing dialog 3. I do not move the lock to just before showDialog as the sibling callback does, so only readability changes here. A test should pin down that the reset shows dialog 2 with only the title and description filled and the other fields empty.